UserRepositoryImpl no longer lines up with the DataGateway contract it implements. The gateway's operations are now named queryByRange, queryById and queryBySort, but the repository still exposes signIn, fetchUser and fetchByToken. It also relies on a project-specific coroutine context helper and dispatcher holder rather than the standard coroutines API. The repository should implement the gateway under its current names and run its work on the IO dispatcher using plain kotlinx.coroutines. Everything else should behave exactly as before, because callers depend on when tokens, users and churches are saved and on the error messages.

Today each suspend operation in UserRepositoryImpl wraps its body in withContextSuspend(AppDispatchers.io). Inside, it calls apiService, wraps the work in runCatching, and saves whatever comes back. The sign-in path stores the token through AppPreferences.setUserToken before it saves the user and church. The two token-based fetches throw "Token is required" on a blank token before any network call. The ApiResult.Success branch turns a null body into an Error with "User is null". execute clears users and then churches, and it swallows any exception.

The overrides are named signIn, fetchUser and fetchByToken. DataGateway now probably declares queryByRange, queryById and queryBySort, so these names stop compiling as overrides. I will rename them and update the KDoc that says it follows the same steps as fetchUser. Call sites in view models or use cases probably still use the old names, and I still need to check them. The login and getUser signatures in ApiService have changed, to LoginResponse and User. The code that reads response.token, response.user and the user from getUser needs a look to confirm it still fits those return types.

For dispatching I am dropping the builders and dispatch helpers and using withContext(Dispatchers.IO) directly. Injecting a dispatcher would help tests, and keeping AppDispatchers would do the same. But nothing in this class takes a dispatcher today, and the goal is to stop depending on those helper modules. Tests can still run the real IO dispatcher under runTest. While I am in here, I will change setUserToken(tokenValue = token) to a positional call so it no longer depends on that parameter name. I will also remove the redundant double parentheses around the "User is null" exception. Neither edit changes behaviour.

The existing ordering has to survive: the token is saved before the user, so a failing saveUser leaves the token in place and the call still returns an Error. The blank-token checks must still fire before apiService is touched. The null-body Error and the silent execute must also stay. Tests should cover these cases:
- queryById and queryBySort return an Error with "Token is required" on a blank token, with no API call.
- queryByRange saves the token even when saveUser throws.
- The Success branch with null data yields "User is null".
- execute completes without throwing when clearAll fails, and leaves churches untouched.